Across the codebase, Timber is imported under the alias Logger2, and the calls read Logger2.d, Logger2.e and so on. The alias hides which library is in use and makes the call sites inconsistent with standard Timber usage. Timber should be imported and called by its real name everywhere.

In FullscreenChromeClient, the file imports timber.log.Timber as Logger2. onConsoleMessage then logs under the "ConsoleMessage" tag through Logger2.tag(...).d(...), building the text from the message, its line number and its source id. The alias adds nothing. It is only a second name for Timber. Its "2" suffix is unclear and sits beside names like ImageLoader2, so readers may mistake it for a separate wrapper. I want the plain import and direct Timber calls, with identical log output.

I'm dropping the alias entirely rather than adding a real Logger2 wrapper object. A wrapper would create a new API to maintain when nothing needs one. The same rename goes into every file that still uses the alias: the image utilities, the data stores, the web view bridges, the social login manager and the rest. A missed file would still compile, so a grep for "as Logger2" and "Logger2." should come back empty once I'm done. Behaviour doesn't change, so a successful build is the main check.